Toggling any voice-type button in the voice-type dialog should update the dialog title and tell its listener about the current choice, loopback included. Today the Java check-change listener goes through an indirect static helper on the fragment, which is hard to follow and to keep working.

Right now VoiceCheckChangeListener ignores the button and its checked flag and calls VoiceTypeDialogFragment.onVoiceTypeChanged(owner). That static helper is probably just a bridge, because notifyListener on the Kotlin fragment is internal, and internal members are awkward to call from Java. The real work sits in notifyListener: it runs updateTitle, then reads the loopback checkbox live instead of the stored loopbackEnabled. I will make notifyListener public and have the listener call owner.notifyListener() directly. The other route would be to keep the static bridge, but then every caller pays for an extra hop that only exists to get around visibility.

The helper's declaration and any other callers still need a look, so that none of them break. notifyListener dereferences view!!, so it must only run while the view exists. That should be true, since it is triggered by check changes on the view's own buttons. A test should toggle each voice-type button and the loopback box. Each toggle should reach the listener with the live loopback state and leave the title updated.